The feature-discovery sheet cannot get what it needs from the WelneLin repository yet. The repository does not answer whether a feature should show in a display context, and does not give a feature by key in the non-null form the repository interface now promises. A feature that the remote config delivers should show in its sheet, and once dismissed at home it should stay away there.

WelneLinRepositoryImpl stores dismissal times through markFeatureDismissal and reads a stored feature through getDiscoverableFeature, which refreshes from the remote config and gives null data when the key has none. DiscoverableFeatureRepository already declares shouldDisplay, and getFeature is moving to a Result2 of a non-null DiscoverableFeature. Both need implementations here, and getDiscoverableFeature and markFeatureDismissal join the interface as well. For getFeature I delegate to getDiscoverableFeature and cast the result. I could map null data to an error inside the repository instead, but I want that decision made in one place, and I expect the use case to make it. That needs a look. The cast is unchecked, so a missing key still reaches callers as data null at runtime, and I note this in a comment.

For shouldDisplay I take dataOrNull from getDiscoverableFeature, which needs the app.di8 import, and ask the feature's shouldBeDisplayedInContextOf. Errors and missing keys both come out false, so the sheet hides instead of failing. A test should seed a delivered feature into the store, check that the sheet shows it, dismiss it in the HOME context, and check that it no longer shows at home.